Several log calls in the JoyConnection class still pass the literal string "JoyConnection" as their tag, while the rest of the class logs under a shared tag. This makes the log tag inconsistent and means renaming or filtering the tag in one place misses these messages. All logging in the class should use the same single tag, so filtering logcat output catches every message.

In this class, most logging probably already goes through a TAG field. But a few calls still hardcode "JoyConnection". One is the Log.i in the handler branch for case 14, which reports that parameter submission succeeded. Two Log.e calls sit in the login path, for the isLogining and isLogined states. The last two are in onRoleInfoLoaded: the Log.e for an unknown EVENT_TYPE and the Log.i that prints the data type and role creation time. The literal and TAG may hold the same text today, but I still need to confirm what TAG is set to. Either way, the duplication means any later change to TAG would quietly leave these five messages behind.

The simplest fix is to swap each literal for TAG. That way the message text, the log levels and the control flow all stay as they are. This includes the early return after the error log and the isSwitchAccount reset. I'm not adding a new constant, because the class already uses TAG elsewhere. There's nothing here worth testing beyond checking that the class still compiles. After that, I'll search the class for any other leftover "JoyConnection" literals.